When a user picks channels in the channel select screen and confirms, the chosen channels are stored in the background, each on its own fire-and-forget job. The screen continues before any of them are stored, so their ids and device ids may still be unset. The selected channels should be fully stored, in order, before the flow goes on.

Right now the loop over deviceChannels starts a separate CoroutineScope(Dispatchers.IO).launch for every channel whose channelNumber is in selList. Inside each one, ChannelOrderRepository.insertChannel(device, ch) runs, and then ch.id and ch.deviceId are set. Nothing waits on those jobs. Code after the loop can read the channels before the inserts finish or the fields are assigned. The inserts can also land in any order, which probably matters for a channel order store. This only happens when fromMemoryList is not null. The comment says nothing is stored when section 0 is absent, and that stays true.

I wrap the whole loop in one runBlocking(Dispatchers.IO). That gives a single blocking block that does the inserts in sequence off the main dispatcher, and the caller waits for it to finish. Collecting the launched jobs and joining them would need a suspend context, and this method does not appear to have one. Blocking the UI thread during the inserts is a tradeoff I accept, since the number of selected channels is small. The only other change is the import.

A test should check that after confirming, every selected channel has its id and deviceId set, and that unselected channels were never inserted.